The keyword search and scanner fragments open the SMARTCHEF_PREF shared preferences with a bare literal 0 as the mode. This hides intent and is what lint flags. They should state the private mode by its named Android constant, with no change in behavior.

In onCreateView, KeywordSearchFragment casts the activity to MainActivity. It then calls getSharedPreferences(Constant.SMARTCHEF_PREF, 0). ScannerFragment does the same in onCreate. The literal 0 has the same value as Context.MODE_PRIVATE, so the app works today. But a reader has to know that 0 means private, and static analysis warns about magic numbers passed as the mode. Swapping in Context.MODE_PRIVATE says exactly what is meant and changes nothing at runtime: the same file is opened with the same mode.

The only extra work is importing android.content.Context in both fragments, since neither uses it yet. I keep calling getSharedPreferences on the activity rather than switching to some other lookup. That keeps the file name and scope exactly as they are. Other places in the project that use the literal probably deserve the same cleanup, but they still need a look. No new test is needed beyond checking that stored login, country and region values are still read after the change.